The builder functions that turn domain objects into UI models and inquiry payloads are cluttered with throwaway local variables. Examples are customerLocationId, neighborhoodName, brandId and branchId, each of which just copies a property before passing it to a constructor. These aliases add lines without meaning and make the real work harder to spot, such as formatting charges and converting promise times. The same pattern exists in the repository's JSON parsers. I want these functions to read plainly with exactly the same output, so later edits to the formatting and validation logic are easier to review.

Today buildCustomerLocationUiModel copies location.id, location.name and location.address into locals, then passes them to CustomerLocationUiModel together with the formatted delivery charge and promise time. buildNeighborhoodUiModels does the same for neighborhood.id and neighborhood.name inside its map. buildInquiryOrder pulls brand.id and branch.id into brandId and branchId right after the safe casts that throw BadOrderInquiryDataException. None of these locals is transformed or reused. Each exists only to be read once as a constructor argument.

My plan is to pass the property reads straight into the constructors and keep only the locals that hold derived values. Those are customerLocationDeliveryCharge (the "%.0f" format), neighborhoodAddressDescription, neighborhoodDeliveryCharge, promiseTimeMinutes and the promise-time strings. What stays as a named value then does real work. I won't go further and inline the formatted values as well, because they carry comments about rounding and locale digits that deserve their own line. I'm also not restructuring the try/emitter blocks. The goal is tidier reading, not new behaviour.

Behaviour should be identical. The property reads happen in the same try blocks, so a failure still reaches the same error path. In buildInquiryOrder, brand and branch are still cast and checked before anything uses their ids. The one thing to confirm is that argument order is kept exactly: CustomerLocationUiModel gets id, name, address, then charge and promise time, and LocationListItem gets id, name, description, charge and promise time. Swapping two same-typed strings would compile silently. The rounding caveat in the existing comment, where 12.5 may show as "13", is left as it is.

The repository parsers get the same cleanup in step: parseJsonArchivedOrderSingle and parseJsonCustomer, including the shadowed name inside the location map. Tests should pin down that each builder's output fields match the source object field for field, and that buildInquiryOrder still throws BadOrderInquiryDataException when args[12] or args[13] is not a Brand or Branch.